The scan button in ActivitySignActivity requests media permissions through an opaque class, `kb.c_2`, and its method `q`, and it logs through an unclear `devtools.Logger`. The permission request should go through the RxPermissions library under its real API, and the logger should come from the app's own devtools package. That way the code reads plainly and matches the rest of the app.

When the scan button is clicked, ActivitySignActivity clears `IndexManager.cachedSource`. It then subscribes to `new c_2(this).q(AppConstants.mediaPermissions)` and opens CaptureActivity if the boolean result is true. It is unclear what `kb.c_2` is, beyond acting as a permission requester. MainConfigActivity, YcWebViewActivity and UpdateDialog are moving to `com.tbruyelle.rxpermissions2.RxPermissions` and `request(...)` in the same way. That suggests `c_2`/`q` is meant as RxPermissions' constructor and `request`, so I switch this call site to match. The logger import moves to `app.devtools.Logger`, next to the other `app.devtools` imports.

The behaviour should stay the same. It is the same permission array and the same subscribe lambda with a boolean result, and it is still wrapped in `addSubscribe`. I still need to check that `app.devtools.Logger` exists and has the methods this class calls, and that the RxPermissions dependency is declared. A test should check that granting permission starts CaptureActivity and denying it does not.